Pages built from the JSON feed show the wrong things. When several page fragments are created close together, a page can end up loading another page's data, because whichever fragment was created last decides what URL a running load uses. Also, on any page where a row has a photo, the text from earlier rows disappears and only the image is left. Some pages also render the HTML text incorrectly. Each page should load its own feed, show all rows' text together with their images, and display the built HTML properly.

Right now `onCreate` writes the static, shared `QUERY_URL` and then starts `AsyncTaskParseJson` with no arguments. Inside `doInBackground` the task reads `QUERY_URL` on the background thread, so if another `PageFragment` runs `onCreate` in between, the earlier task fetches the newer fragment's URL. In the row loop, when a row has a photo (or falls back to `photo1`), the image HTML is assigned to `info` with a plain `=`, wiping out all text built from earlier rows. Finally, `onPostExecute` hands `info` to `wv.loadData` with a charset in the MIME string and a null encoding, which probably doesn't render the HTML reliably.

For the URL, I could make `QUERY_URL` an instance field, but the smaller fix that the AsyncTask API already supports is to capture the value when the task starts: call `execute(QUERY_URL)` and read `arg0[0]` in `doInBackground`. The value is then fixed per task no matter what later fragments write. I'll reword the field's comment to match. For the images, both photo branches switch to `info += M`, so each image is appended after the accumulated text. I should check that `info` is initialised before the loop so appending doesn't start with "null". For display, I'll use `loadDataWithBaseURL(null, info, "text/html", "UTF-8", null)`, which takes the encoding separately and treats the content as plain HTML.

The existing worry that the task can finish before `wv` exists is still there. It is outside this change, so I'm leaving it alone. A test should create two fragments with different URLs one after the other and assert that each task fetches its own URL. Another should feed rows mixing text and photos and assert that `info` holds every row's text plus each image tag, in order.